The serializer for CarDeclarationResult does not line up with the kotlinx.serialization runtime it is meant to plug into. Its signatures use placeholder types instead of the library's serializer, descriptor, encoder and decoder interfaces. Its encode path asks whether to write a field using only the descriptor, with no element index, and it closes the structure with a call that is not the library's end-of-structure hook. I want this serializer, and its sibling DTO serializers, to implement the library's interfaces directly, so the customs declaration result round-trips correctly through the real runtime.

Today the class implements GeneratedSerializer but speaks in placeholder types. childSerializers returns a Descriptor array built with BoxModifiers.nullable, getDescriptor returns Descriptor2, deserialize takes a ValueDecoder, and serialize takes an Encoder2 and gets back a BoxModifiers as its structure encoder. Unknown indices go to Assertions.throwUnknownIndexException. The element layout is sound: twenty optional elements, slot 3 (currencyName) a nullable string, the other nineteen nullable doubles, decoded in any order until decodeElementIndex returns -1, with a seen mask passed to the constructor.

The real problems are in serialize. Every guard calls shouldEncode(desc) with no index, so the format cannot decide per element whether to write a default. In kotlinx.serialization that decision is shouldEncodeElementDefault(descriptor, index), so each of the twenty guards has to pass its own index, 0 through 19, matching the index used in the write that follows. The writes themselves become encodeNullableSerializableElement. The closing call checkConfig(desc) has to become endStructure(desc), because the format relies on that hook to finish the object. The rule described in the comment stays as it is: a null field is left out entirely unless the format asks for defaults.

I could keep the placeholder names and alias them, but that leaves a parallel vocabulary that nothing else in the library understands. Binding straight to KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, to BuiltinSerializersKt.getNullable for the nullable wrappers, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers makes the class a proper plug-in for the runtime. The unknown-index path moves to DecodingErrors.unknownIndex. The trailing return null stays, since it is reached only if that call returns. The class annotation becomes km0, a name whose purpose is unclear to me. I keep it consistent with the sibling serializers rather than guessing at something else.

Edge cases to keep in mind: slot 3 must stay StringSerializer in both childSerializers and serialize, or currencyName breaks. The bridge serialize(Encoder, Object) still casts to CarDeclarationResult and throws ClassCastException for anything else, and only its parameter type changes. The static initialiser still creates INSTANCE before the descriptor, because the descriptor takes the instance. The seen-mask and constructor argument order stay as they are.

The same migration has to happen across the other serializers in this package: AiHsCodeDto, CircularDto, ClearanceInquiryDto, and probably the remaining DTO serializers, so none of them still references the old placeholder types. In AiHsCodeDto the id and title wrappers go through getNullable too. Any leftover callers of BoxModifiers, Descriptor2 or Assertions elsewhere still need a look, so the project compiles against one set of types.

A test should round-trip a CarDeclarationResult with all fields set and one with all fields null through a JSON instance. With default settings the null fields should be absent from the output. With explicit null or default encoding turned on, all twenty keys should appear. The test should also decode keys given out of order, check that currencyName comes back as a string, and check that an unexpected element index makes decoding fail rather than quietly return null.